Resource references in this dialog, and in many other files, go through scattered alias packages such as base.res.BaseStringRes, strings.StringRes and styles.VideoResources, each naming the same kinds of resources differently. These should point straight at the app's generated R classes so resource lookups resolve consistently across the project.

Right now BFCourseAndCouponListDialog pulls strings from base.res.BaseStringRes and strings.StringRes, and styles from styles.VideoResources. Other files reach the same kind of thing through core.res, theme, ja, courseres, res, resources, appres and others. So one logical resource set is spread over many unrelated packages, which makes it unclear where a given id really lives. I want every one of these to resolve to com.zenvetia.appttstudy.R.

I'll keep the local names by using import aliases: R.string as BaseStringRes and as StringRes, and R.style as VideoResources. The bodies can then stay as they are, and files that need drawable, id or array get the matching R inner class under their old alias. That is less churn than rewriting every call site to R.string.x. Two aliases pointing at R.string is fine in Kotlin. The risk is a name that existed in an old alias object but not under the same name in R, so I still need to check that the build compiles. A check should confirm that the dialog's titles and its style resolve to the expected R entries.